The AccountConfig start test only waits until the rating-prompts config loads, so it can check the update-check result before that callback runs. It then asserts that no update is available. The test should wait for the remote config, the rating-prompts config and the update check to finish, and confirm that start reports an available update.

Right now the test calls start on a Robolectric activity and idles the main looper until RemoteConfig.goodReputation is non-null or 15 seconds pass. It then asserts the discount product id, the subPageConfig request and that hasUpdate equals false. Nothing in the wait depends on hasUpdate or RemoteConfig.appConfig. So hasUpdate may still be null when the test checks it, or it may hold an outcome the test never really waited for. The false expectation also probably does not match what the stub server's version data now leads start to report. I want the test to show that an update is detected.

I'll widen the loop's condition instead of adding separate waits. The loop keeps spinning while hasUpdate is null, appConfig is null, goodReputation is null, or no stub server request path ends with "/goodReputationGui/findJson". The 15-second deadline stays as the single cutoff. After the loop, the test asserts true for hasUpdate and still checks the subPageConfig request. The test is renamed to say it also checks for an update.